The update manager that checks for a new APK, shows the update popup and downloads in the background with a progress notification does not build against the project's real libraries. It calls XPopup, NotificationCompat.Builder, ToastUtils and the popup's own methods through short names whose meaning is unclear (for example `b_2.b_3`, `.a(...)`, `.u()`, `.c(...)`, `.f()`). It also imports helpers from packages that have moved. Please make it compile against the current dependencies and shared helpers, keeping the same update, download, notification and install behaviour.

Right now `UpdateApkManager` reads the config from its provider and compares version codes to decide whether to show `UpdateAppPop`. It builds the popup through `new b_2.b_3(context)`, passes an anonymous `i_2` callback whose methods are all named `a` through `f`, and finishes with `.a(updateAppPop).u()`. The notification code does the same with `NotificationCompat.Builder`: `.c(...)`, `.g(...)`, `.b(...)`, `.h(true)` and `.a()` stand where the builder's real setters and `build()` should be. None of these names exist on the public APIs of XPopup, AndroidX NotificationCompat or the utilcode `ToastUtils`, so the class cannot compile against those libraries. The imports from `d.x.b` and `app.version.VersionUtil` also point at packages that no longer match where things live now.

The fix is to express every call by its real name, and I have to infer each one from its argument types and position in the chain. On the builder, `c(String)` is `setContentTitle`, while `c(4)` is the int overload, `setDefaults`. `b(String)` is `setContentText` and `b(boolean)` is `setAutoCancel`. `g(int)` with the launcher icon is `setSmallIcon`, `f(2)` is `setPriority`, `h(true)` is `setOnlyAlertOnce`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`. The overloads share letters, so I resolve each call by its argument type and not by the letter, and I keep the literal values 4 and 2 exactly as they are. `ToastUtils.d` for the failure message becomes `showShort`, and `updateAppPop.f()` in the permission branch becomes `dismiss()`, which matches its comment about closing the popup and moving the download to the background.

For the popup, the XPopup builder is `XPopup.Builder`, the callback is `XPopupCallback`, and `.a(pop).u()` is `asCustom(pop).show()`. The same mapping is being applied in other screens such as `AiHelpListFragment`. The callback needs all eight methods under their real names: `onCreated`, `onDrag`, `onKeyBoardStateChanged`, `onBackPressed`, `beforeShow`, `onShow`, `onDismiss` and `beforeDismiss`. The only one besides `onBackPressed` with a body is the dismiss handler, which logs and cancels the downloader unless `downloadInBackground` is set, so I must attach it to `onDismiss` and not `beforeDismiss`. `onBackPressed` keeps returning false. If the signatures don't match the interface exactly, the anonymous class won't compile, and that is a useful check on the mapping.

I'm not writing a wrapper around the popup or notification builders. The code already shows one straight call chain per use, and the other files being migrated use the library APIs directly, so staying consistent with them is simpler.

Beyond the library calls, the provider accessor becomes `getConfig()` and the click aspect becomes `AspectHelper.aspectOf()`, which `SplashActivity` now imports from `app.glide`. I still need to check that the provider interface declares `getConfig` and that this file imports `AspectHelper`. The join-point id 69648 and the `OnClickClosure` wiring stay as they are. `VersionUtil.getVersionCode()` comes from `app.util` now, and I should confirm it still returns the String that the comparison expects.

Compiling is the first test. After that I'd check behaviour. The progress notification should update about once a second with the percentage text. On failure it should switch title and text to the error string and become auto-cancelling. On success it should show the install title with a full progress bar and open the install intent when tapped. Dismissing the popup during a foreground download should cancel it, while starting a background download should dismiss the popup without cancelling.